In WeatherHomeFragment, two private helpers have unclear parameter names. The city list is called "citys", which is misspelled, and the page position is just "integer". Give them descriptive, correctly spelled names so the code reads clearly. Behaviour must not change.

updateSummary takes a CityPickerViewModel and a List<CityInfo> named citys. It reads the list size, passes it to mWeatherAdapter.setCount and mActionBar.setPageCount, then binds the view model to the action bar. selectPage takes an Integer named integer, passes it to mV_ViewPager.setCurrentItem, and rebinds the view model. "citys" is a misspelling, and "integer" only repeats the type without saying what the value means. I'm renaming them to cities and index. Both helpers are private and the names are parameters, so each rename stays inside its own method body. No callers, signatures or types change.

The Integer type stays as it is. Switching it to int would move the unboxing step from the setCurrentItem call to the caller, and a null argument would then fail at a different point. That belongs to a separate change, not a rename. There is no behaviour to pin down with a new test. A compile and whatever checks already exist for page switching are enough.